Share calls across the app pass bare numbers like 0 and 1 to shareType, so a reader cannot tell whether a given screen shares a web link or a picture without digging into the share module. The share kind should be readable at each call site, and mistakes should be easier to spot.

Every caller of ShareRequest.shareType passes a magic int. This screenshot screen passes 1 along with a bitmap. The news, video, course and live screens pass 0 along with a link. The meaning lives only in the share module's handling, and nothing stops someone from pairing a bitmap with the link value. I want named constants in com.ft.putizhou.interfaces, next to ShareDialogClick, probably as an int-backed ShareType with TYPE_WEB for 0 and TYPE_PIC for 1. Then shareType keeps its int signature and no behaviour changes. An enum would force a signature change through the share module for little gain right now.

Every call site needs the import and the swap. That includes KanBuSpeakNewActivity, where 1 becomes TYPE_PIC, and all the link-sharing screens, where 0 becomes TYPE_WEB. Grep for any remaining literal shareType arguments. A test should pin TYPE_WEB to 0 and TYPE_PIC to 1, so that existing share routing is unchanged.